Dagger can't tell apart the plain Long, Int and SharedPreferences values that several injected classes take, starting with MainActivityViewModel's notification bell shake period. Each of these dependencies should resolve unambiguously to its intended provided value, so the graph builds and every class gets the right configuration.

MainActivityViewModel is built through an @Inject constructor, and one of its parameters is a bare Long, notificationBellShakePeriod. The same pattern runs across the project. RateAppRepository takes several unqualified Int and Long thresholds and timeouts, and SurveyPromptRepository does too. Many classes take a plain SharedPreferences. To Dagger, a Long is a Long, so it can't pick the right provider when several raw Longs are bound. Either the graph fails to build or the wrong value gets injected.

Wrapping each value in its own type would work, but that is heavy for a single timing constant. Qualifiers fit better, so I'm annotating the parameter with @Named("NotificationBellShakePeriod") and importing javax.inject.Named. The matching provider in a module probably needs the identical name, and the string has to match exactly, because a typo only shows up as a missing-binding error at compile time. The other classes need the same treatment, reusing PreferencesModule constants where they exist. A Dagger compile, or a test that builds the component, should pin down that every qualified binding resolves.